This file lays out the sheet header, the main screen's root and overlay boxes and the tile grid through our own helper objects for sizing, alignment, arrangement, modifier materialization and node setters. The Compose runtime and foundation layout library already provide all of these. The two sets can drift apart, and a reader has to map every call back to the real one. The same layouts should be built directly on the standard Compose modifiers, alignments, arrangements and node setters, with sizes and ordering exactly as they are today. Sibling screens get the same treatment.

Right now every size in this file goes through SizeModifiers: fillWidth, fillSize, width, height, size and square. Alignment and arrangement constants come from Alignments and Arrangements. Each layout node is built with ModifierMaterializer.materialize, NodeOps.factory and the NodeOps setters for measure policy, locals, key hash and modifier. These are thin re-declarations of what Compose already offers: fillMaxWidth/fillMaxSize/width/height/size in foundation.layout, Alignment.CenterHorizontally/TopStart/BottomCenter/Center, Arrangement.Top, and ComposeUiNode.Constructor with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I want the file to call those directly so there is a single source of truth.

The node-emission code calls materializeModifier on the composer and touches ComposeUiNode members, and those are not public Compose API. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to keep a local wrapper around just these calls. That keeps the indirection I'm trying to remove, and the sibling screens are going the same way, so I'll take the suppression and accept that a Compose upgrade may need a look here.

The sizing helpers take raw Floats, while the library functions take Dp. I'll wrap each value with the Dp constructor instead of converting units. The existing values are already dp-scaled dimensions such as gapSmall, handleWidth, contentHeight and controlSize, so Dp(x) keeps the number as it is. The main risk is ordering. The old helpers took the modifier as an argument, sometimes first and sometimes last, as in SizeModifiers.size(tileWidth, tileHeight, Offsets.offset(...)). Nested calls like height(width(m, w), h) have to become m.width(w).height(h) with the inner call first, because modifier order matters for measurement. The offset-then-size chains for tiles and labels keep the offset on the left. square(modifier, controlSize) becomes size(Dp(controlSize)), the single-argument square form. The label width still comes out as labelInset * 2 + tileWidth, and the grid height as columnStep * 4.

Several helpers have no direct replacement here, so I'm leaving them: Paddings, Backgrounds, Clipping, Offsets, Insets, the BoxLayout and ColumnLayout measure policies, and NodeOps.onAttach. onAttach has no counterpart in the ComposeUiNode set I'm switching to, so it stays a NodeOps call, and NodeUpdater.set and run keep their current order. The alignScope.align calls also stay, and only their Alignment argument changes. All the group keys and the start/end sequencing are untouched, so slot layout should not shift.

The same migration has to land in the sibling screen files, which use their own wrapper names (UiNodeSetters, NodeSetters, ClipModifiers and the like), each with the same suppression and imports. After that, the wrapper objects can probably be deleted if nothing else uses them, but I still need to check for remaining callers first.

For tests, a layout test should pin the sheet header's handle and spacer heights, the overlay and bar heights, and the tile grid geometry. With the example values the comments give, that means a grid height of 388 and labels 170 wide shifted by -2. A recomposition test should confirm that reusing existing nodes still applies the modifier and measure policy, so that the switch to ComposeUiNode setters doesn't change update behaviour.